The daily check-in dialog and its sibling views import Observable and UI helpers like onClick, getParcelableCompat and setLocalizedText from stray packages. Point them at RxJava's io.reactivex.Observable and the shared app.util helpers, so the code depends on one consistent set of libraries.

Right now this dialog file pulls Observable from a package called reactive. It takes onClick from extensions, and getParcelableCompat and setLocalizedText from util. The rest of the project is settling on RxJava (io.reactivex) and a single app.util home for view helpers. These odd package names leave the dialog tied to locations that are probably not where the real implementations live. The fix here is import-only. I switch Observable to io.reactivex.Observable and the three helpers to app.util. The call sites should not need edits, as long as the signatures match. I still need to check that app.util.onClick and app.util.getParcelableCompat have the same receiver and parameter shapes as the versions used today.

Other files get the same treatment. Some of them need real renames, such as PublishSubject, CompositeDisposable and AndroidSchedulers. This file only moves imports. The real test is that the module compiles, and that the check-in dialog still opens, handles its clicks and restores its parcelable arguments.